When requesting an upload token for wrong-question files, the app only proceeds if the reply's status or code is 2. Replies with 200 are ignored, and any other reply leaves the loading indicator spinning with no feedback. Successful 200 replies should upload, and failures should stop loading and tell the user.

In the token request callback in UpWrongPresenter, after checkNull(), the code stores the "uptoken" value in token and calls qiniuUpload(file) only when getData() is non-null and getStatus() or getCode() equals 2. If data is null, or the status and code are anything else, nothing happens. The loading indicator stays up and the user gets no message. The server probably also signals success with 200, and those replies are currently treated as silent no-ops.

I will merge the null check and the code check into one condition that accepts 2 or 200 from either getStatus() or getCode(). The nested ifs have no else branch, so merging gives me one place to handle every non-matching reply: call mRootview.hideLoading() and showMessage("上传失败"). Null data still counts as failure, so get("uptoken") is never reached on null. A test should check four things: 2 and 200 both start the upload, any other code shows the message, null data shows the message, and loading is hidden in each failure case.